Several tests repeat the same steps to enter a finger-blood sugar reading from the sugar tab: open the current page's slot, type a value, and save. The copies should give way to one shared way of doing this, so that if the entry flow changes, the tests need fixing in only one place.

In CaseJobsTest, theRecordSummaryShowsTheCases opens the sugar tab with RecordJobsTest.sugarTab(). It then clicks record_finger_blood_bg on the current page, follows to the entry activity, types "6.8" into record_finger_blood_data and clicks record_finger_blood_btn. RecordJobsTest has the same sequence in aReadingOver40IsRefused and aReadingJustSavedOpensInItsDay. I am putting a package-private static helper next to currentPage and type in RecordJobsTest. It takes the HomeActivity and the value and returns the entry activity, because aReadingOver40IsRefused still needs that activity to check that it is not finishing.

This test does not use the returned activity, so I can call the helper inline on sugarTab() and drop the local variables home and reading. Nothing else in the test changes. It still adds the server case, starts PersonalRecordActivity and waits for the case view. Since the behaviour stays the same, these tests should pass exactly as they did before.